The shutdown routine of ThreadPoolMdcExecutor waits for the pool to go idle with no upper bound. If a task hangs, shutdown hangs with it, and interrupting the waiting thread is swallowed, so the loop keeps going. Shutdown should give up after a bounded wait, matching the pool's termination wait, and should honour interruption.

Right now the shutdown loop reads getActiveCount() and the queue size every 500 ms. It calls taskExecutor.destroy() only when both are zero. Nothing else ends the loop. A stuck or very long task blocks application shutdown forever. Because the sleep's catch block swallows every exception and only logs it, an interrupt does not stop the loop either. The comments already admit there is no timeout and that interruption is swallowed.

I'll record a deadline before the loop, 60 seconds from now, which the code describes as the same ceiling as awaitTerminationSeconds. The exit condition becomes either the pool being idle or the deadline having passed, and both paths still go through destroy(). I also want a dedicated InterruptedException catch placed ahead of the generic one. It restores the thread's interrupt flag, destroys the executor and breaks out. Other exceptions keep the current log-and-continue behaviour. I'm choosing a deadline over a retry counter so the limit stays in wall-clock terms and reads like the termination setting. Tests should cover three cases. An idle pool is destroyed right away. A pool with a task that never finishes is destroyed after about 60 seconds. An interrupted caller returns promptly with its interrupt flag still set.